The user-info DAO no longer builds. Its imports still point to the old locations of the current-user holder, the cache managers and model, the logger, the database task types and the database handle. Those classes have moved, and the cache DAO's read, update, insert and background-run methods have been renamed. The conversation and message stores are already being moved to the new layout. This class needs to compile against the same layout and keep its behaviour: the same access-gate checks, the same Boolean results, and the same change reporting after a save.

Right now UserInfoDao imports CurrentUser, ConversationManager, UserInfoManager, UserTargetInfo, Logger, DbCallback, DbTask and Emitter from packages under app.im. It also calls CacheDao through updateAsync, rawQueryAsync, insertAsync, runInTransaction and the synchronous update. The project now keeps CurrentUser in app.account.session, the cache managers and model under app.cache, Logger in app.common.log, the task types in app.core.common.task, and Emitter in app.core.storage.sqlite. The other stores have already switched to the new CacheDao names, so this file is one of the places that still holds the build back.

My plan is a mechanical port. I will repoint each import and map each call to its new name. updateAsync becomes updateObservable, rawQueryAsync becomes queryObservable, insertAsync becomes insertObservable, the synchronous update becomes updateRow, and runInTransaction becomes runInBackground. I could add deprecated forwarding methods to CacheDao under the old names so this file keeps compiling untouched. But ConversationStore and MessageStore are already moving to the new names, and two parallel sets of methods would let callers drift apart again. So I will update the callers directly. The call sites keep their arguments, selections, where-args and callbacks exactly as they are, so the table, column, selection and gating logic in this class does not change.

The runInTransaction to runInBackground rename deserves a closer look than the others. TableCreatorTask saves a batch of users, and I need to confirm that the renamed method still runs the task on the database thread with the same atomicity as before. The new Emitter describes a single database thread and async calls that run after a given task. I still need to check whether runInBackground wraps the work in a transaction. If it does not, a partly failed bulk save would behave differently from today.

A few details need care. The early returns still use DbTask.forResult(Boolean.FALSE), while ConversationStore uses DbTask.forValue. I need to check that the relocated DbTask still offers forResult, continueWith and continueWithTask, or else switch those calls to whatever it provides. The synchronous save path assigns updateRow's result to saved and calls refreshUser only when saved and reportChange are both true, so updateRow must still return a boolean. The lookup callback fires an updateObservable to backfill the app key and ignores the returned task. That is also fire-and-forget today, and I will leave it that way. UserChangeNotifier keeps its app.im.cache.util import, and MessageParser and ConfigGate stay in app.message.send. I should confirm the notifier really still lives there.

Outside this file, other users of the old CacheDao names or the old app.im packages will need the same treatment. It is probably worth searching the project for updateAsync, rawQueryAsync, insertAsync and runInTransaction to catch any leftovers.

For tests, the first goal is that the class compiles against the new layout. Beyond that, they should pin down the behaviour that must not move. When ConfigGate denies access, the update-by-id and update-user paths return FALSE without calling CacheDao, and the refresh path skips the query but still chains into SaveCallback. updateByIds with a null or empty collection returns FALSE. A successful synchronous save with reportChange set triggers refreshUser, and a failed save or reportChange off does not. insertUserAsync still chains into InsertCallback with the same values it inserted.